The reward-click handler on the details/featured list still points at the old adapter names. The holder type it receives is referenced under DetailsScreenAdapter, and the Appodeal rewarded-video listener class is referenced under its old name. Those names no longer match the renamed types, so the click handler is out of step with the rest of the screen. It needs to refer to the current holder and listener types, with the same ad behaviour as before.

PlayRewardClick holds a DetailsScreenAdapter.DetailsScreenHolder, a Media and the reward Dialog. On click it picks an ad network from the app settings. For "Appodeal", and for the Appodeal branch of the "Auto" random pick, it shows the Appodeal rewarded ad with type 128. It then sets the rewarded-video callbacks to an AppodealRewardListener built from the holder and media. The adapter class is now DetailsScreen, which holds the nested DetailsScreenHolder. The Appodeal callback class is now called RewardedVideoAdapter. So the field type, the constructor parameter and both callback constructions have to follow those names. The other holder users, PlayerChoiceListener and SaveHistoryTask, change to DetailsScreen.DetailsScreenHolder in the same way.

This is a rename of references only. The network strings, the `(BaseActivity) holder.adapter.context` cast, the 128 ad type, the Random-based Auto switch and the AdMob default all stay as they are. I could add a type alias or keep a shim subclass under the old name, but Java has no aliases and a shim would leave two names in use. Updating the references directly is cleaner.

I still need to check that RewardedVideoAdapter keeps the (holder, media) constructor. I also need to check that DetailsScreenHolder still exposes adapter, showAdmobAd and the other members this class uses. A compile is the main check. Beyond that, a test can confirm that the Appodeal and Auto case-4 paths register a listener bound to the same holder and media.